When warming up the performance counter and historical interval caches fails, the temporary vCenter client session is never logged out. It stays open on the server. The session should always be closed after the warm-up attempt, whether it succeeds or throws.

Right now the code creates a VimClient through vimClientFactory only to fill two caches, calling VcStatsDefinition.getInstance and then VcHistoricIntervalResolver.getInstance. After that it calls shutdownWithLogout. If either getInstance call throws, for example because of a timeout or a bad response from the server, the call never reaches shutdownWithLogout. The session then leaks, even though the comment says the client is logged out right after.

I'll put the two warm-up calls in a try block and move shutdownWithLogout into a finally. That way the session is closed on every path and the original exception still propagates to the caller. Catching and swallowing the error would hide the failure, so I'm not doing that. The success log stays after the block, so it only prints when both calls succeed. A test should mock one getInstance to throw and check that shutdownWithLogout is still called once and that the exception is rethrown.